A JDBC batch (addBatch/executeBatch) on a statement that writes to the cloud is run today as one round trip per parameter set. Large batches are therefore slow, and the bulk-load settings never take effect for them. The statement's parameter sets should reach the cloud together: one batch of rows per table, using a Bulk job above the threshold. On failure, the BatchUpdateException should report per-set update counts, mark failed rows as EXECUTE_FAILED, and chain the underlying row errors.

Right now executeBatch in SforceStatement loops over the sets and calls run(prepare(sql), sets[i], options) for each one. It rejects any result that is data with error 6015/07003. On the first SQLException it throws a BatchUpdateException with the counts truncated to i. Each run executes on its own, so writes are never grouped, and a failure partway through stops the remaining sets. I want the engine to take the whole batch. The engine's session (Connection2) can already defer writes and merge the pending TableOps per table. So its executeBatch runs every set with deferral on, and then flushes once, unless a surrounding deferred transaction means the flush waits for commit.

On the statement side, I prepare once and check isQuery up front instead of after execution, because nothing should run before the rejection. Then I convert each set with parameters() and call engine().executeBatch, and I pick up engine warnings on success. Errors come in three forms. A plain SQLException has no counts. A BatchAdapterException carries its getUpdateCounts, which flushOps fills with EXECUTE_FAILED for the sets whose rows failed. A plain AdapterException gets converted with toSqlException. Every path ends in a BatchUpdateException with setNextException(e.getNextException()), so the per-row errors stay reachable. The Arrays import then goes unused.

One edge case needs checking: the counts returned after a mid-batch failure cover only the sets that actually ran. The test should use a bulk threshold of 2 and three inserts, with a null last name in the middle. It should expect counts of {1, EXECUTE_FAILED, 1} and a chained message containing REQUIRED_FIELD_MISSING. The two good rows should also persist.